Listing columns for a project-based table (for example "Mobile Scorecard_Orders") fails when a tile drills in by a dimension that is not reportable, so its metadata is never loaded. The column should still appear, with a default description such as "The 'variables/clickmaplink' dimension."

In ReportColumnBuilder, each dimension item is resolved through dimensionLookup.lookup(item.getDimensionId()). The resulting MetadataField is then dereferenced directly for its "description" and "standardComponent" attributes before writeDimensionColumn is called. When a project tile references a dimension that is not reportable, that dimension was never loaded, so lookup probably returns null and the column build throws. This happens in both places that write a dimension column: the breakdown path, with its values, sort order and sort column, and the plain "r" path.

The smallest fix is to guard each attribute read and pass null when the field is missing. This is better than skipping the column, because the tile really does expose it. It is probably better than inventing a placeholder MetadataField, since writeDimensionColumn likely already falls back to a default description when given null. That fallback still needs a check. The test should run sys_tablecolumns.rsd for "Mobile Scorecard_Orders" and assert that the "Activity Map Link" column has the description "The 'variables/clickmaplink' dimension."